A unitless duration setting that is a single digit, such as "5", does not parse. The default value is used instead. Multi-digit unitless values and values with a unit suffix work. Every unitless number should be honoured, whatever its length, so that the configured duration actually applies.

The duration parser takes the last character as the unit. It always parses everything before that character into num, even when the last character is a digit and there is no unit. The comment says num goes unused in that case because the default branch re-parses the whole string. That holds for "30", where the prefix "3" parses harmlessly. For a single digit like "5", though, the prefix is empty. Long.parseLong then throws before the switch is reached, and the surrounding try probably falls back to defaultMs.

The smallest fix is to skip the prefix parse when the last character is a digit and set num to 0, since the default branch ignores it. I prefer this to moving the parse into each unit case, because it leaves the switch and all the unit arithmetic untouched. The comment also needs correcting.

Tests should pin down:
- "5" yields the same result as the full-string parse in the default branch.
- "30" is unchanged.
- Suffixed values like "2h" and "1d" still multiply correctly.